The templates feature wall in NewSendingDocListFragment still sends users to FeatureWallsUpgradeActivity. Upgrade prompts are meant to open UpgradeActivity everywhere. This screen should launch it too, so users get the same upgrade flow no matter where they hit the wall.

Right now NewSendingDocListFragment builds freeUpgradeIntent against FeatureWallsUpgradeActivity, then adds the "FeatureWallsType" extra. SendingDocListFragment and HomeFragment are being pointed at UpgradeActivity in the same pass. If this fragment is left out, one entry point keeps opening the old screen. I'm swapping only the import and the class in the Intent constructor. The extras stay as they are, so UpgradeActivity receives the same "FeatureWallsType" key. I still need to confirm it reads that key and handles the value this call passes, the way the old activity did.

I need to check that UpgradeActivity is declared in the manifest. I also need to search for any other references to FeatureWallsUpgradeActivity before deciding whether it can be dropped. The import list isn't alphabetical after the swap, which is cosmetic. A test should tap the locked template entry in this fragment and assert that the started intent targets UpgradeActivity and carries the expected FeatureWallsType extra.